The chat tab's pages (conversation list, friends, groups) are hosted by the activity's fragment manager instead of the chat tab itself. Their lifetime is therefore not tied to the tab, and the unread-count observer is only dropped in onDestroy. The pages should belong to the chat tab, and the chat tests must still find them.

ChartFragment builds its ChartPagerAdapter from getActivity().getSupportFragmentManager(). That puts its three pages in the activity's manager, where they outlive the tab's view. I am moving the adapter to getChildFragmentManager(). I am also registering the unread observer for PRIVATE and GROUP when the view is set up, and removing it in onDestroyView instead of onDestroy, so registration and removal follow the view. I still need to check whether the observer is registered anywhere else in ChartFragment, so it is not added twice.

The page helper in this test only walks the activity's top-level fragments, so once the pages are children of the tab it stops finding them. I am adding each tab's child fragments to the list before the type and non-null-view check. One level of nesting is enough for this pager. DoctorMainTest's fragmentView needs the same fix. The tests should confirm that the conversation, friend and group pages are still found and usable after the switch.